The error-localization helper is being tightened to accept only load states whose error is a Throwable. UpReadStateMapper still passes star-projected states, so it no longer matches the helper. It needs to line up with the new signature while producing the same localized results.

Today UpReadStateMapper returns an InitDataRequest for index 0. Every other index, 1 through 4 and the else branch, casts the value to LceStateGeneric<*, *> and calls localizeErrorState with the presenter's resourceReader. The star projection says nothing about the error type. Once localizeErrorState expects a Throwable error, those calls probably stop compiling. The fix is to cast to LceStateGeneric<*, Throwable> in each branch. I keep the data type star-projected because the mapper never looks at it. The same edit runs across the other state mappers, such as AccountsStateMapper, ChequeLceMapper and the notification and search mappers, so they all call localizeErrorState the same way.

The error type is erased at runtime, so the cast only checks that the value is an LceStateGeneric. A non-Lce value still throws ClassCastException as before. A state carrying a non-Throwable error would probably fail later, inside localization. The cast is unchecked, and CouponStateMapper silences the resulting warning with a suppression, so this file likely needs a look too. A test should check that index 0 still yields InitDataRequest and that indices 1 to 4 and any other index return the same localized state.